In the book screen, the method that fetches the book list from the view model is called clearResources, as are the fetch methods in the mine screen and main activity. The name says the opposite of what the code does and misleads readers. Each method should be named for what it actually loads.

In BookFragment, clearResources calls viewModel.getBookList and fills the grids from the result. Nothing in it is freed or cleared. Its doc comment already says the list needs at least three entries, at index 0, 1 and 2, or an IndexOutOfBoundsException is thrown. It runs from onResume and from onHiddenChanged when the fragment becomes visible. MineFragment and MainActivity use the same misleading name for loadUserInfo and loadUnreadStatus calls. So the fix is a rename in each class, to loadBookList here, and no behaviour change. Since the method is private, only its callers in this class need updating.

I am keeping it a pure rename and not touching the index assumption or the repeated reloads. Those would change behaviour and belong in separate work. No new test is needed. The existing behaviour should stay the same: the list still reloads on resume and when the fragment becomes visible.